In TraitsBinding, the local variable that holds the document's "traits" value is named schemas, and a comment is there only to explain the mismatch. This misleads anyone reading the code. The local should be named for what it holds. Behaviour must not change.

The binding takes the list entry resource and casts its value to a YamlMap. It reads the "traits" key into a local called schemas, or null when the document is absent. Then it builds a list of YamlMapEntry: when the value is a YamlMap it adds the map's entries directly, and when it is a YamlList it adds the entries of each list item cast to YamlMap. The name schemas is probably left over from copying a similar binding. The comment admits the name is wrong, which is the real smell. Renaming the local to traits fixes the cause, so the comment can go.

This is a pure rename inside the method. The key string, the instanceof checks and the casts stay exactly as they are, and nothing outside the method refers to the local. No new test is needed. Existing tests of map-form and list-form traits, if there are any, should still pass unchanged.